The dialog click listeners and request helpers pass around an emitter typed with an unclear name, s_2, from app.rx. Nobody reading them can tell it is an RxJava observable emitter. They should use the standard RxJava types so the code is readable and works with ordinary RxJava code.

OpenSettingClickListener keeps the Activity, the MD5 device ID, the dialog and a payload field typed s_2. That payload is the emitter CameraDialogHelper.showWhiteLampFirstUseDialog hands over when it builds its stream with r_2.m. These names say nothing, but the way they are used (r_2.m taking a t_2 with a subscribe method that gets an s_2, and calls to onError on it) matches Observable.create, ObservableOnSubscribe and ObservableEmitter. So I am replacing them with the io.reactivex types directly rather than adding a wrapper or alias, which would keep the confusion alive.

This can't be done in one file alone. The field and constructor types have to match what the helper passes, so the sibling listeners ConfirmNightVisionClickListener and DismissClickListener change too. So do the r_2 return types in KasaClient and BleRobotRequestManager, including the g_2 reference, which becomes Emitter. Any remaining callers or imports of app.rx still need a look. I am keeping the raw ObservableEmitter here to match the untyped Observable the helper returns, so behaviour does not change. A test should check that the white-lamp dialog still emits false on dismiss and forwards errors from the toggle.